When two push messages arrive back to back with the same tag but different inbox messages, both notifications should appear in the tray. If the second could silently replace the first, users would miss alerts. Nothing in the push tests currently guards this.

The existing test in PushJobTest covers a single push and the screen that opens when it is tapped. Nothing checks what happens when a second push follows right away. The risk is clear: if ValvonixFirebaseMessagingService derives its notification id or tag from the message's "tag" field alone, two "document" pushes would collide and only the last would remain. I still need to check how the service picks the id. Both messages in my scenario share tag "document" and differ only in title and inbox_msg_uid (m-2, m-3), which is exactly the case that would expose a collision. No production change is planned here; the test pins the behaviour down.

In the test I grant POST_NOTIFICATIONS, build the service through Robolectric, and feed two RemoteMessages in a loop. I use awaitValue on the shadow NotificationManager until allNotifications has exactly two entries, because posting may be asynchronous. Then I compare the EXTRA_TITLE values as a set, since posting order shouldn't be part of the contract.